After the phone login screen is recreated, for example after rotation or when the system restores it, the screen forwards its own saved view state to the next screen instead of the extras it was launched with. Its on-screen state is also not saved properly. The original launch extras should always reach the next screen after login.

Right now `onSaveInstanceState` hands `launchExtras ?: outState` to super. Whenever launch extras exist, the framework writes its view hierarchy state into the extras bundle rather than into `outState`, so the real saved state stays empty. On recreation, `initViews` takes `bundle ?: intent.extras`, and the non-null saved bundle wins. As a result, `launchExtras` becomes the saved-state bundle instead of the launch extras, and that is what gets passed to the next screen after login. The two bundles have been mixed together.

The intent still holds its extras when the activity is recreated, so I can read `launchExtras` from `intent.extras` every time and let `onSaveInstanceState` save into `outState` as it normally does. I don't need to copy the extras into saved state. A test should recreate the activity, then log in and check that the next screen receives exactly the original intent extras, with no saved-state keys mixed in. It should also cover an activity launched with no extras.